Several list screens with a year/month/day date picker (my tasks, outside staff list, my outside list, outside check list) keep a field called `currentDay`. It does not hold today's day of the month. It holds the number of days in the current month, and the day lists are built from it. Each screen has a comment warning about this, but the name still misleads anyone reading or changing the date-picker code. I want the field to have a name that says what it holds, in every screen that has it, and the pickers must behave exactly as they do now.

Right now each activity parses the current year and month (in `MyTasksActivity` from a "year.month" string), then sets `currentDay = getDaysInMonth(currentYear, currentMonth)`. `getDaysInMonth` returns the length of the month. The day column then starts with "全部" and counts down from `currentDay`. When the start year and month match the current ones, it stops at `startDay` (or `minDay`). Otherwise it stops at 1. So in practice `currentDay` is the upper bound of the day list, not today's date. The comments say this, and two declarations even note "当前月的天数".

The name itself suggests a different fix: make the field hold today's day of month so the name is accurate. That would change behaviour, though. The current-month day list would stop at today instead of running to the month's last day. The comments describe the full-month list as intended, so I leave the value alone and rename the field to `currentMonthDays`. That way the name matches the value, and the explanatory comments can keep saying the same thing under the new name.

The rename touches the declaration, the assignment in the init method and every loop bound. Those loops are in the popup-building code and in the month-selection handler that rebuilds the day list. In `MyTasksActivity` the field shares a combined `int` declaration with the other date fields, so I rename only that one entry. The same field exists in `OutsideStaffListActivity`, `MyOutsideListActivity` and `OutsideCheckListActivity`, with the same meaning and the same loops, so they get the same rename in the same change. The comments that mention the field by name need updating too. I still need to search the project for any other `currentDay` reference in these classes, or in other screens copied from them, so nothing is left behind.

Nothing here should change at runtime. A test should pin down that the day list for the current month still begins with "全部" and then runs from the month's length down to `startDay` when start and current year and month coincide, and down to 1 otherwise. It should include a 28/29-day February and a 31-day month, so the upper bound really is the month's length after the rename.